The view-model lookup code uses a project-local `ClassKey` type to stand for a Kotlin class reference. This duplicates Kotlin's own `KClass` and keeps our code out of step with the standard reflection API. Call sites such as the `ViewerSettingsDialog` view-model lazy should work with Kotlin's real class type.

Today `ViewerSettingsDialog` gets a class handle from `Reflection.classKey(InputPresenter.class)` and stores it in a local typed as `ClassKey`. It then hands that to `AppController` with the store, factory and extras producers. The same pattern repeats across many fragments and dialogs. The factories' `create` methods and helpers like `createProxyMethod` also take `ClassKey`. Callers use it only as a class handle, for example by reading `getQualifiedName()`. So the type really stands for `kotlin.reflect.KClass`, and I am moving every declaration to that type rather than keeping a wrapper alongside it.

In this file that means importing `kotlin.reflect.KClass` and retyping the local. The factory method name `Reflection.classKey` stays, so I need to confirm it now returns `KClass`, and that `AppController`'s constructor accepts `KClass`. Every other `ClassKey` user has to move in the same sweep, or the build breaks. Files that imported `unnamed.ClassKey` explicitly drop that import.

A test should check that the lazy view model still resolves to an `InputPresenter`. It should also check that the qualified-name check still rejects local and anonymous classes.